The navigation argument classes, starting with CustomizeAccountFragmentArgs, depend on an opaque helper class from an unrelated measurement package and on unclear utility types. They also import NavArgs and Intrinsics from nonstandard packages. The args classes should depend only on the Android Bundle API, the real androidx NavArgs interface and Kotlin's Intrinsics. Their observable behavior must stay the same, so the code is readable and maintainable.

Right now fromBundle calls k2_2.z(bundle, "bundle", CustomizeAccountFragmentArgs.class, "pkey") to check for the key. From its arguments and how the sibling args classes use it, it probably sets the bundle's class loader to the args class's loader and returns containsKey. I am writing that out directly: setClassLoader with CustomizeAccountFragmentArgs.class.getClassLoader(), then containsKey("pkey"). The missing-key exception and the separate null-value exception keep their current messages. toString uses JsonValues.appendToString. I am replacing it with a plain StringBuilder chain that gives the same "CustomizeAccountFragmentArgs(pkey=...)" text. NavArgs comes from androidx.navigation and Intrinsics from kotlin.jvm.internal, and the unused imports go.

The same rewrite applies to the other args classes: RestoreStepFragmentArgs, the enrollment args, SetPasswordFragmentArgs, MoveAccountsFragmentArgs and AccountListFragmentArgs. In RestoreStepFragmentArgs, SetPasswordFragmentArgs and MoveAccountsFragmentArgs, the helper-based toString becomes an explicit expression, and in RestoreStepFragmentArgs so does the hash folding; these must match the old output. I should still check that no other code depends on the helpers. Tests should pin down that fromBundle reads "pkey", fails on a missing key and on a null value with the expected messages, and that toString and equality by account key are unchanged.